Two problems on the image-and-text share screen. First, confirming the edited share text more than once, with the add-product-link option on, adds the goods link again each time, so the text ends up with duplicate links. Second, the crop step should write its output through the system media store, not the current output uri. Fix both so sharing produces clean text and a usable cropped image.

Right now the confirm handler takes the text from tuwenShareAdapter.getShareContent(). If TuwenShareAdapter.isAddGoodsUrl() is true and the text is not empty, it sets the content to Html.fromHtml(share_text) plus goodsUrl. The existing comment already admits there is no contains check, so a second confirm appends the link again. The smallest fix is to add a third condition, !share_text.contains(goodsUrl), and let the else branch keep the text as it is. Stripping and re-adding the link would also work, but that is more fragile. One caveat: the check runs on the raw share_text while the append runs on the HTML-decoded text, so the behaviour depends on the link surviving as plain text. Probably it does, but it is worth verifying. A null goodsUrl would throw in contains, so I need to check whether goodsUrl can ever be null here.

For the crop intent, I put EXTRA_OUTPUT to a new entry inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MIME type image/jpeg. I store that uri in imageFilePath. That field's type and the code that reads the crop result still need a look, so that the result is read from imageFilePath. The insert can return null, which should be handled. Tests should check that confirming twice leaves exactly one goodsUrl, and that a crop produces a readable image.